The main activity no longer builds against the rest of the project. It still imports helper, dialog, schedule, settings, notification and weather classes under package paths and names that the project no longer provides. It binds the calendar tab text through a resource id that does not match the layout. It also registers its broadcast receiver with a flag that the androidx.core version in use does not have. The screen should compile and behave as before: locating, city saving, video info loading, widget notifications, the one-off schedule recolouring, the exit path and cleanup in onDestroy.

MainActivity still refers to helper.CleanupHelper, helper.ExitHelper, notification.WidgetUpdater, schedule.ScheduleConstants and ScheduleDb, settings.GeoHelper and ScheduleHelper, ui.ConfirmDialog, and weather.CollectCityTask, LocationTask and VideoInfoTask. The project now has its own classes for these jobs, and those are what the activity has to use: LocationPreferences and CalendarPreferences in settings; ChoiceDialog in app.ui; ScheduleDao and ScheduleUtils in app.schedule3; WeatherWidgetNotifier in app.notify; and CityLocator, SaveTask and HttpPostTask in app.weather. WeatherPreferences, WeatherStorage and the existing app.util and app.weather imports already resolve, so I leave them alone.

I want the smallest change that restores the build, so I keep the field names geoHelper, scheduleHelper, dialog and locationTask and change only their types. Everything else in the activity that reads those fields then stays untouched. The call shapes carry across directly. CityLocator takes the activity and handler and has startLocation. SaveTask exposes a SaveCallback with onSuccess(Boolean, WeatherReport). HttpPostTask exposes a PostCallback with onSuccess(String). ChoiceDialog has a ChoiceListener with onConfirm. The showNotification calls move over one for one to WeatherWidgetNotifier. For the recolouring, ScheduleDao supplies listAll and update, and ScheduleUtils.colors replaces the old colour table. I keep the randomInt upper bound at colors.length - 1 so the index stays inside the array, and I update the comment that names the table.

Two helper calls have no class of their own any more. On the exit path ExitHelper.onExit becomes AppUtils.finishActivity, and the explicit finish() after it stays. In onDestroy CleanupHelper.release becomes AppUtils.releaseWakeLock. I should check that releaseWakeLock copes with being called when no lock was ever acquired, because onDestroy reaches it on every teardown.

The calendar tab binding uses R2.id.tab_calendar_txt. That id does not match the layout, which names the view tab_calendar_text, and R2 is meant for library modules. Binding through R.id.tab_calendar_text fixes both problems. The receiver registration is a dependency mismatch. The androidx.core 1.3 we depend on has no RECEIVER_NOT_EXPORTED constant, and at targetSdk 30 a dynamic receiver needs no export flag. So I call registerReceiver(receiver, filter) directly and rewrite the comment so it no longer claims the registration limits the app's own actions to this app's broadcasts. Setting receiverRegistered right afterwards still guards unregisterReceiver in onDestroy.

Other files move the same way. MoreFragment needs its view ids renamed to match the layouts, its click ids updated, and its raw animation integers replaced with R.anim references. Further callers probably still use the old class names and need the same pass, so I will search for every import of the old packages.

The main thing a test should pin down is that the module compiles. Beyond that, the weather update, refresh and notify broadcasts should still reach the receiver and call WeatherWidgetNotifier. The recolouring should run once and leave every schedule with a colour taken from ScheduleUtils.colors, creating an Extension where one is missing. Starting from a location intent should construct CityLocator, and onDestroy should run without throwing when the receiver was never registered or no wake lock is held.